On report sheets, a metric member's amount column is decided only by its number. A metric member set up with a preset type that names its amount is still mapped to the planned amount unless its number happens to be "realamt", "actamt" or "lockamt". Such members should read and store the amount their preset type names.

Right now, for a METRIC dimension, the value builder lowercases the member's number, treating null as empty. It maps "realamt" and "actamt" to realamt, "lockamt" to lockamt, and everything else to planamt. The members loader fetches only id, name, number, parent and dimtype from fpm_member. So a metric whose number is anything descriptive silently falls back to planamt, even when its metricpresettype says which amount it is. I'll load metricpresettype as well and prefer it when it is non-null and non-empty. Otherwise I keep the existing number fallback, so members without a preset behave as before. The same mapping then decides the field.

Edge cases: the preset is not lowercased, so I should check that the stored preset values match the lowercase keys exactly. A preset that matches none of the keys still falls through to planamt. The sheet tests' row positions move down by one, probably because the fixture template gains a metric row. Tests should pin that a preset-typed metric lands on its named amount column, and that a number-only metric still maps as before.